FormItemSpinnerLayout still imports inflateAndAdd from the old compat package and calls it with a named layoutRes argument. The other views now use the shared helper in app.compat. This view should use it too, so that one inflation helper is used across the view code.

Right now FormItemSpinnerLayout's constructor inflates R.layout.form_item_spinner into itself through compat.inflateAndAdd, passing the layout as a named layoutRes argument. FeedIconLayout and FeedChipLayout are moving from util.inflateAndAdd to app.compat.AppUtilsKt.inflateAndAdd, and this view should point at the same helper. That way the view code stops depending on more than one inflate helper. I still need to check which other callers of the compat and util versions are left before either can go.

I am switching the import to app.compat.AppUtilsKt.inflateAndAdd and passing the layout resource by position instead of as layoutRes. My guess is that the shared helper's parameter has a different name, or that named arguments don't carry over, so a positional call is the safe form. The rest of the constructor stays as it is: isClickable = true and the instance-state comment. The form_item_spinner layout probably references a spinner class, so that class must resolve. A test should inflate the view and check that its children from form_item_spinner are present and that it is clickable.